The payment helper has small readability problems. A local variable holding the parsed order JSON is misspelled as "prductInfo" in two order-creation callbacks. A cancel-order response handler ends with a pointless bare return. These make the code harder to read and search, so they should be tidied without any change in behaviour.

In two order-creation response handlers the code reads "ret" as a string, parses it into a JSONObject named prductInfo, and pulls "orderId" from it. The misspelling is harmless at runtime, but it hurts grep-ability and looks careless next to the surrounding code. The onResponse for cancelOrderByOps logs the response and then has a redundant trailing return in a void method. I rename the variable to productInfo in both places and drop the return. Nothing else in those handlers changes. Parsing, the empty-orderId check and the catch path behave as before. That includes a missing "ret", which still yields an empty string that fails to parse.

This is part of a wider naming cleanup. The geAdUrl typo in LtConstants becomes getAdUrl, so its caller in LtSDK has to be updated in step, or the build breaks. No new tests are needed. Existing payment tests should pass unchanged, since the change is purely cosmetic.